Build rules placed on a JDBC data source's configuration (for example `<cfgo:BuildRules TABLE_ALIAS_USING_AS="false"/>`) have no effect today. The SQL is generated as though the rule were never given, and when the configuration is written out and read back, the rule is lost. Administrators need a rule they set to change the generated SQL, here by dropping `AS` before table aliases, and to stay set across a save and reload. Otherwise the setting is silently ignored, and it is dropped when the configuration is next persisted.

`CFGBuildRules` holds its rules in an `EnumMap` keyed by `JDBCBuildRules`. `getBooleanRule` returns the stored value, or the caller's default when nothing is stored. The constructor that takes an XML element only calls `super(element)` and never looks at the element's attributes, so the map stays empty. Every lookup then falls back to its default. On output, `createElement` is inherited unchanged, so nothing in the map would be written even if it were filled in.

The fix is to make both directions symmetric. When reading, I loop over every `JDBCBuildRules` value and read the attribute named by `rule.toXml()` in the null namespace, using `XMLUtil.parseBoolean`. I then hand the result to `addRule`. A rule the element does not mention has to stay unset rather than become false, so that `getBooleanRule` still returns the caller's default. I need to check that `parseBoolean` returns null for a missing attribute and that `addRule` ignores null; if either is not true, I need a guard. When writing, I override `createElement`, call the superclass, and set one attribute per map entry. Iterating the map, not all the enum values, means unset rules are never written and so still read back as unset. Attribute names come from `toXml()`, which keeps reading and writing consistent. I prefer this to special-casing single rules.

The test starts a source whose XML contains `TABLE_ALIAS_USING_AS="false"` and checks that login still works. It then checks that the compiled SQL contains "FROM USERS u" with no `AS`. Finally it takes the live `CFGJDBCIDataSource`, writes it with `append(null)`, parses it again through the factory, and asserts that the rule reads false when the default passed in is true.